The message list adapter has fallen behind the shared APIs it relies on and no longer builds. The base adapter now takes an item type and a holder type. The stream service exposes its theme under a different accessor. The custom context holder on the stream parameters, the placeholder helper and the image loader call have also changed. The view holders no longer offer the container view the adapter reads from. The adapter needs to be brought in line so the comment stream compiles and works again, with the same layout, smart-top, reply-count and removal behaviour as before.

Today the adapter extends the single-parameter SafeNotifyAdapter of Message. It reads StreamServiceProvider's themeConfig and picks the custom context view type at COMMENTS position 0 when canvassParams.viewConfig is non-null. It then hands back that same holder instance in onCreateViewHolder. When binding the smart top and the reply count, and when recycling image holders, it reaches every child through holder.containerView.findViewById. Removal calls notifyRemoved(index). Each of these names has changed in the surrounding code, so the file no longer matches what it calls.

The fix is a rename pass, not a redesign. SafeNotifyAdapter now wants both an item type and a holder type. I declare Message? with RecyclerView.ViewHolder, because the items list can hold nulls: the removal path already does items[index] ?: return false. The theme accessor becomes canvassConfig. Other holders such as UnpostedMessageViewHolder read the theme through getCanvassConfig too, so this keeps them consistent. The custom context holder on CanvassParams is now itemViewHolder. Both the view-type check and the non-null assertion in onCreateViewHolder must move together, or position 0 would pick the custom type and then crash. Removal goes through notifyItemRemovedSafely so it keeps the base class's guarded notify. The placeholder comes from PlaceholderUtils.createDefaultBackground, and GlideImageLoader.load now takes a fourth argument. I pass null there because the smart top background has no listener to attach.

For view lookups I could use plain findViewById on itemView, which is the smallest change. I prefer requireViewById. Every lookup here targets an id the inflated layout is meant to contain: smart_top_container, bg_image, smart_top, view_page_indicator_group, total_reply_count, image_message. A missing view is a layout bug. It should fail at the lookup with a clear message, not later as a vague null dereference through a platform type. The repeated lookups of smart_top_container stay as they are. Caching them in a local would be a separate cleanup, and I want behaviour kept exactly. I still need to check that View.requireViewById is available at the module's minimum SDK. If it is not, ViewCompat's version is the fallback.

The behaviour has to survive the rename unchanged. The smart-top creation event is logged only on the GONE-to-VISIBLE transition, so a rebind does not log twice. Responses are capped at SMART_TOP_SIZE, and the indicator count uses the capped size. The empty branch collapses the row with zero height and GONE. In the reply-count branch, a null or empty label now hides itemView itself and returns early. Only REPLY_DEEPLINK sets the newer-replies text, color and click listener. On recycle, image holders still clear the Glide request on image_message.

Other places probably need the same renames: any remaining callers of canvassParams.viewConfig, other SafeNotifyAdapter subclasses, and other users of containerView or getPlaceholderImage. The stream fragment that builds MessageAdapter2 should be checked too, in case it depends on the adapter's old generic signature.

Tests should pin down several things. Position 0 in COMMENTS yields the custom type exactly when itemViewHolder is set, and onCreateViewHolder returns that instance. A smart top with more than SMART_TOP_SIZE responses shows only the capped list, and the creation event fires once across two binds. An empty reply label hides the row. Removing an item at an index notifies that index, and clearing the highlighted message in DEEPLINK resets the header layout.